The banner loader, like other image-loading code in the app, builds its display options through classes and methods with unclear one- or two-letter names. Readers cannot tell which cache settings apply. The code should use the image library's descriptive public API with the same behaviour, so the caching choices are visible.

`BannerLoaderThread` holds an `imageOptions` field of type `d_2`, built in its constructor with `new e_2().b(true).a(false).a()`. On their own these names say nothing. Other call sites use the same chain: `a(true)` and `b(true)` sit where `cacheInMemory` and `cacheOnDisk` belong, and the final `a()` builds the options. So the banner options turn disk caching on and memory caching off. I switch the field to the library's `DisplayImageOptions` and build it through `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(false)` and `build()`.

The point of the change is to keep the behaviour and only make it readable. Banners should still skip the memory cache, even though most other screens enable both caches. I won't "fix" that to match them. The other image screens and adapters need the same type and builder change, and their `f_2.a()` calls need to become `ImageLoader.getInstance()` calls, so all of them compile against one API. A test should check that the banner options report disk caching on and memory caching off.